Theme composition locals have inconsistent names. The colours local is `ColorsProvider.localColors`, lowercase, unlike the usual Compose `LocalX` convention. The shapes local is `ShapesKt.localShapes`, which doesn't say it carries the default shape set. Every call site that reads theme colours or shapes should use the agreed public names, `ColorsProvider.LocalColors` and `ShapesKt.defaultShapes`. Consistent naming makes the theme API predictable to find and use.

The hit/selection button composable reads the theme in several places. When `selected` is true it takes `themeColors.secondary` for the border. For the background it takes `secondaryVariant` when selected and `surface` when not. Both values come through `composer.k(ColorsProvider.localColors)`. The shape for the clipped, clickable, bordered button comes from `ShapesKt.smallCornerShape`, applied to the `Shapes` read from `ShapesKt.localShapes`. The theme objects are being renamed: `localColors` becomes `LocalColors`, and `localShapes` becomes `defaultShapes`. Once they are renamed, every reference to the old names fails to compile. The fix here is purely mechanical. I change only the identifiers and keep the same composer group keys, the same colour fields and the same shape helper, so behaviour stays identical.

I could keep the old names as deprecated aliases to shrink the change. But having two names for the same local invites the inconsistency to come back, so I update every call site instead. That includes the animated content lambda, the club screen content, the club UI helpers and probably more files. Afterwards a search for `localColors` and `localShapes` should return nothing. Nothing new needs unit testing. A build proves the rename is complete, and a snapshot or UI test of the selected and unselected button states should confirm the border, background and corner shape are unchanged.